The view binding classes for the channel and lesson list items look up their child views through a helper method called only `a`. A reader can't tell from that name what the call does, and the same opaque call appears in every binding class. I want each lookup to read as what it is, finding a child view by id under the root. The goal is generated-style binding code that people can read and search. The null checks and the missing-id error reporting must stay as they are.

In ItemChannelOneCourseBinding's bind method, each child view (ivArrow, recyclerView, titleContainer, tvRightTip, tvSubTitle, tvTitle) comes from `ViewBindings.a(rootView, id)` and is cast to its type. Inside the labeled `missingId` block, the first null breaks out so that only that id gets reported. The lookup itself is fine. The trouble is the name `a`, which says nothing about what it does. The sibling binding classes (ItemChannelQconClassesBinding, ItemChannelUniversitiesBinding, ItemCommonTitleBinding and others) all call it the same way, so I'll rename the call site everywhere to `findChildViewById` in one sweep and not leave the code half one way and half the other.

This is a rename only. I'm keeping the explicit casts in this file even though some siblings don't cast. The id assignments, their order (tv_right_tip keeps its snake-case id while the field stays tvRightTip) and the break-on-null flow all stay the same. `ViewBindings` needs to actually provide `findChildViewById` with the same meaning before this will compile. I'll check that. If it is generic, the casts are redundant but harmless. A test should bind a layout with every view present and get non-null fields. It should also bind one with, say, both recyclerView and tvTitle missing and confirm that the exception names recyclerView, the earlier of the two checked.